The cart's first step only lists each item as read-only text: name, option, quantity × unit price = line price, and the cart total. A shopper who wants one more or one fewer of something has to go back to the product page, and there is no way at all to take an item out of the cart. Each cart line should have up and down controls that change the quantity and update the line and the total, within the item's stock and the product's per-user limit. Going below one should remove the item, but only after the shopper confirms.

Today the cart list builds one plain TextView per item. It holds the product name, the variant name when there is one, and "quantity × unit price = price". Padding, colour and font are set on it, and it goes into cartItemsRoot. Below the items sits totalPaymentPrice. Nothing on a row is clickable, so the quantity shown is whatever the product page last left in the backend cart.

I want each row to become an inflated item layout. The product text goes in a productName view, and the row also gets an increase control, a quantityText and a decrease control. All four get the same text colour and font styling the old row got. The increase and decrease listeners take the row binding and the CartItem, so each handler can update that row's quantity in place and recompute the total. I am deliberately not routing this through the product page. Per the holder's own description, increasing should send the same request the product page sends when it adds one. That way the backend enforces the same rules, and the cart screen shows the backend's refusal text, not a message of its own.

The limits are the edge cases that need care. Stock is per item. The per-user limit belongs to the product, and 0 means no limit. So the limit has to count every line of the same product across variants, not just the line being pressed: with variant 4 at three pieces and variant 2 at two pieces, a limit of 5 is already reached, and pressing up on the first line must be refused even though that line alone holds only 3. Going down from 1 must not quietly send the quantity to zero. It should open a confirm dialog through AppDialogs. Only on "Yes" is the item removed, and when the cart becomes empty the empty_cart_view must show.

In the test file, the existing variant test's expected text changes, because texts() now picks up the row's controls. After "2 × 220,000 = 440,000" come "+", "2" and "−", then "Cart total". I am adding a cart(shows) helper that opens CartActivity and waits until the list shows given text, and an inCart(line) helper that reads a line's quantity from backend state. The new tests are these. First, up then down on product 11 moves the total from 150,000 to 300,000 and back, with quantityText and the backend quantity following. Second, pressing up at the stock refuses with "There is no more items in stock" and leaves the quantity at 3. Then I clear the cart's items through backend.state() with a fresh JsonArray, fill product 9 across two variants, and check that up refuses with "You can buy at most 5 of this product." while the first line stays at 3. Third, pressing down at 1 and choosing "Yes" in the latest dialog empties the line in both the UI and the state. That second test needs JsonArray imported.

Beyond this file, the item_cart layout has to exist with ids matching those the tests look up: increase_quantity, quantity_text, decrease_quantity, plus product_name for the binding. The holder needs the ItemCartBinding and AppDialogs imports, and its class comment should mention the quantity controls.

The logIn helper that QuizTest borrowed from SupportTest probably belongs in the shared base test class. Several test classes need a logged-in user, and QuizTest should call it unqualified. Where it lands still needs a look.